When a player taps the Info button during a game, the info scene opens over the board, but the board itself stays enabled underneath. It should step aside while the info is showing and become usable again as soon as that scene closes. Players should not be able to interact with a board that is covered by another scene.

Today the Info button's click listener pushes an InGameWarReportScene for text 357 straight onto SceneManager, parented to the game's scene. Nothing touches the board's window, so its enabledProperty stays true for the whole time the report is up. The window is declared on the game as a plain Widget, which has nowhere to hold this behaviour. The button panel also reaches past the window in other places. The undo and undo-subscribe buttons call uiFactory.showSubscriptionBanner() directly, and canUndoNow asks scene.actionController.canUndoLast itself. I plan to give the window its own small type, built with the game. Setting it disabled will push the info scene, and that scene's onFinish will enable the window again. That way, closing the scene by any path restores the board, and the panel only says "disable the window".

With the window owning what the board's buttons ask of it, I will route the two subscription offers and the undo check through it too. I'll keep canUndoNow's disallowsUndo test in the panel. Game's field type changes, and its now-unused Widget import goes. The new window class should probably also be checked against any other code that relies on the old field type. A test should open Info, confirm that the report shows 357 and that the window is disabled, then close the scene, wait for the in-game scene, and assert that the window is enabled again.